The comments in the zombie AI event handler class have drifted and now read badly. The section headers carry numbers ("1.", "2.", "3.") that add nothing. One rule comment starts with a "REGLA 1" label. There is also a stray English note about target priorities in the middle of otherwise Spanish comments, and it repeats what the code already says. Clean these comments up so they are consistent and easy to read. Behaviour must not change.

This class registers handlers for zombie targeting, a tick loop that applies time-based buffs, and the horde reaction when a zombie is hurt. Each handler sits under a banner comment numbered 1, 2 or 3, like "--- 1. Comportamiento de Objetivos (Targetting) ---". In onEntityJoinLevel, the comment on clearing the target selector says "REGLA 1", though no rule 2 appears anywhere near it. Between the player and villager goal registrations there is a two-line English comment listing priorities 1 through 4. The m_25352_ calls already state those priorities. The "Objetivo 1" and "Objetivos 2+" comments, in Spanish, say roughly the same thing.

I am changing comments only. I will drop the numbering from the three section banners so they don't suggest an order the event bus doesn't enforce. I will strip the "REGLA 1:" prefix but keep the sentence that says the mob always starts passive. I will delete the English priority note, since the "Objetivo 1" and "Objetivos 2+" comments and the arguments themselves already cover it. I considered translating that note or numbering everything consistently instead. Both would just be more text to keep in sync with the code, and the short Spanish comments are enough. No code, priorities or goal types change, so no tests need to change. A build is enough to confirm nothing else was touched.